In ProjectOpenTask, the StartupOptions field and its constructor parameter are called projectContext. The name suggests a project or context object, not startup options. It should be renamed so the code matches its type. LaunchFileAction and StatusUpdateHandler have the same kind of mismatched names and need the same cleanup.

ProjectOpenTask stores a StartupOptions in a private final field named projectContext. The constructor takes a parameter of the same name and assigns it directly. Nothing else about the value is project-specific, so a reader expects a project or context object and gets the application's startup options. I'll rename the field and the parameter to options, which matches the type and what LaunchFileAction will call its local. Behaviour doesn't change: the constructor assertions stay as they are, and the value is still stored as given, without a null check. Any later use of projectContext further down in the class has to be renamed too. The compiler will catch any I miss, because the field is private.

I'm keeping this a pure rename instead of restructuring how options are passed in. The callers construct ProjectOpenTask positionally, so their call sites probably need no edit. LaunchFileAction's local workspace becomes options. In StatusUpdateHandler, context becomes window and listener becomes statusDisplay. No new test is needed; the existing tests should pass unchanged.